A seller who signed up with WeChat only has no mobile number on the account. Settings should let them add one: the mobile row shows "未绑定" (not bound), and tapping it starts the usual SMS-code-then-password flow. Once that flow finishes, the seller can log in with the new mobile and password, and the row reads "已绑定" (bound). At the moment the "bind mobile" path is only covered by opening the mobile-input screen directly with a hand-built intent. Nothing checks the real route a WeChat-only user takes from Settings, so that route can break without any test catching it.

Right now the test for changing the bound mobile takes a seller who is already logged in with a mobile. It builds InputMobileActivity on its own, using an Intent carrying type 4, and then drives the code and password screens. That never touches SettingActivity. It never shows what the Settings row says, and it never starts from an account with no mobile. Those are exactly the cases that matter for someone who came in through WeChat.

I want the test to follow the real path. I create a seller with an empty mobile and password and give it a weixin id. I install a fake com.tencent.mm package so the login screen thinks WeChat is present. I stub the signed-in account on UMShareAPI so tapping login_wechat logs that seller in, and I clear the stub in a finally block so it cannot leak into other tests. Then Settings has to show "未绑定" on tv_bind_mobile, and tapping rl_bind_mobile has to start InputMobileActivity with type 4. The follow helper checks the started class and its type extra. Building the activity myself with the intent would skip the very wiring I want to pin down, so I go through the Settings tap instead.

This probably needs work outside the test. UMShareAPI has to accept a fake signed-in account so the test can set it. SettingActivity's bind row needs to show the bound or unbound state and open InputMobileActivity with type 4 for a seller without a mobile. The backend's newSeller has to accept empty credentials. I still need to check how SettingActivity decides the label. It might read the cached user or query the server, which is why I call settle() after setup.

The test should confirm several things. The code and password steps still end by sending the user to LoginActivity. server.state().seller(newMobile) returns the same seller object, so the mobile was attached and no new account was created. Logging in with the new mobile and "new12345" works. A freshly built SettingActivity then shows "已绑定". The class comment should say "binding a mobile from Settings" instead of "change".